The parameters for an RTC token request carry only pkId, the parents-audit flag and the system name. A token can't be requested for a specific class, plan, business line, user session or app version. The request needs to identify the lesson context and client so the right token can be issued.

Today RtcTokenParams is a plain holder with pkId, parentsAudit and systemName, each with a getter and setter. Whatever builds the token request can't pass the business id, plan id, class id, the session identifier psId, or the app version. That context is needed to scope the token to the right room and to let the server know which client asked. I'll add those fields in the same bean style, with private fields and getter/setter pairs, so they fit the existing serialization or mapping. I'm not adding a constructor or builder. bizId and planId are ints and default to 0. classId, psId and appVersionNumber are Strings and default to null.

The caller that fills this object and the request that sends it probably need to set and forward the new values. That still needs a look. A test should set each new field, read it back, and confirm the unset defaults.